On the one-way search screen, the seating class sent with a search is fixed to whatever radio button was checked when the screen opened. If the user picks Business or Economy afterwards, the search still uses the old class. The search should use the class selected at the moment Search is pressed.

Right now Tab1Fragment reads rg.getCheckedRadioButtonId() once in onCreateView, just after finding the radio buttons, and maps bussiness to "B" and economy to "E" in seatingclass. No change listener is registered on the group, so any later change to the selection never reaches seatingclass. That is why a search made after switching class still carries the initial value. I could add an OnCheckedChangeListener, but the value only matters when the search runs. So I'll move the same switch to the start of the search button's onClick. That also covers the case where the radio state is restored after onCreateView. If nothing is checked, neither case matches and seatingclass keeps whatever value it already had.

The round-trip tab, Tab2Fragment, has the same one-time read on rgr, so it gets the same move, and its field comment needs updating. A test should toggle the radio group after the view is created, press Search with both ends chosen, and check that the class passed on is the newly selected one.